Hilt can't build many of our classes: the managers, view models, trackers and helpers have plain constructors, so they can't be injected. TokensManager is one of them, and its getActiveTokens should also take a nullable auth status. The app should wire up through Hilt without hand-written factories.

Right now TokensManager is annotated @Singleton, but its constructor is plain and takes no parameters. Dagger/Hilt has no way to instantiate it unless someone writes a provider for it. The same gap is in many other classes. Some are managers like LMSManagerImpl, ThothManagerImpl and BadgesManagerImpl. Others are @HiltViewModel classes such as ChecklistsViewModel and CheckinsViewModel, and Hilt requires an injectable constructor on those. I could add @Provides methods in a module instead, but that duplicates every constructor signature. Constructor injection keeps the graph next to the class. So I'll mark the TokensManager constructor @Inject and import javax.inject.Inject. Its @Singleton scope carries over.

I'm also widening getActiveTokens to accept AuthStatus?. Callers probably hold a nullable status before auth resolves. The doc comment says it returns null when neither slot is filled. A null status is an input the when-expression's other branches need to handle, and that still needs a look. Any existing @Provides for these classes should be checked so there are no duplicate bindings. A test should cover getActiveTokens(null).